The methods on AnnouncementViewModel have generic names like loadList, loadCount, loadPending and loadDetails. From a call site in BaseActivity you cannot tell which request each one makes. The methods should carry names that describe what they do, so the startup flow in the activity reads clearly and the right call is easy to spot.

The startup code in BaseActivity calls announcementViewModel.loadCount() on every branch. For the TRANSPORTER role it also calls loadList(). When PrefUtils.getAuthorities() is null, it calls loadPending() and relies on the pendingResults observer to run launchDefaultScreen. These names describe the LiveData each method fills, not the request behind it, so the role check and the authorities check are hard to follow. I am renaming the methods after their purpose: loadList becomes checkSubscription, loadCount becomes loadAnnouncementPopup, loadPending becomes loadUserAuthorities, and loadDetails becomes deleteAnnouncement. The backing LiveData fields keep their names for now, because renaming them would reach every observer, and that is a larger change.

Behaviour should not change. hideProgress still runs first, the TRANSPORTER condition is the same, and the authorities branch and the savedInstanceState branch are untouched. All the work is in updating callers. Other call sites, probably the one that uses loadDetails, need a search and an update so the build compiles. Since nothing functional moves, a test only needs to confirm that a TRANSPORTER user still triggers the list request and that a missing authorities value still triggers the pending request before the default screen launches.